LoginRewardToast only holds a toast, a text view and a context, so every caller has to build and wire them up by hand. I want it to be a usable toast: built from a context, showing a single text view, with settable text and gravity, and easy to show.

Right now LoginRewardToast has three public fields, textView, context and toast, and no constructor or methods. Its class comment says as much. Anything that wants to show a login reward message has to create the Toast, create the TextView, attach one to the other and set a duration on its own. I'll give the class a constructor that stores the context, plus an InitToast method. That method creates the Toast and TextView, sets the text view as the toast's view and uses Toast.LENGTH_SHORT. After that come thin setText, setGravity and show wrappers, where gravity is applied with zero x and y offsets.

I'm keeping the fields public so existing field access still works. Setup stays out of the constructor and in a separate init step, probably so that existing callers keep the same construction pattern. That leaves an ordering rule, though. Calling setText, setGravity or show before InitToast hits null fields, so the class comment needs to state the rule. Call sites probably still need a check that they run init first. A test should confirm that after InitToast the text view is the toast's view, that the duration is short, and that setText reaches the text view.